User-facing text is hard-coded as string literals scattered across the screens, including the progress dialog's "Loading" title and "Please wait..." message. I want all displayed strings kept in one shared place, so wording stays consistent and is easy to change or translate later.

Right now `BaseScreen` builds its single reused `progressDialog` with the literal title "Loading" and the literal text "Please wait...". The same habit appears in the other screens: button labels, "Loading...", the score prefix, the exit prompt and the settings labels are all inline literals. As a result, changing any wording means hunting through each screen, and the text is easy to let drift. The project already has a `Constants` class that holds layout values, so I am putting the strings there too, rather than starting a separate strings file or a resource bundle. In this file that means importing `Constants` and pointing the dialog at a loading title and a loading message.

The dialog should still be created only once and only get its text once, so repeated calls don't stack duplicate lines. Its behaviour shouldn't change. The constants need to hold the exact old text, and the other screens switch over the same way. Any test should check that the rendered strings match what was there before.